The feed database helper hides two failures. If creating the tables fails, the error is swallowed, so the database is probably left marked as created with no tables, and bookmarks and read stories break until the app data is cleared. When a saved bookmark row holds bad JSON, the bookmark read leaves its cursor open. Creation failures should surface and be retried, and the cursor should always close.

Right now `onCreate` wraps all of its table creation in a try with an empty catch. If any CREATE statement throws, `onCreate` still returns normally. `SQLiteOpenHelper` probably then commits and records the new version, so it never calls `onCreate` again. Every later query would fail, and the public methods would quietly swallow that failure. I want to rethrow from the catch so the creation is rolled back and tried again on the next open. Deleting the try entirely would do the same, but keeping the catch with a comment makes the intent explicit. This breaks the class's "every public method swallows" rule for `onCreate`, so the class Javadoc needs to say `onCreate` is the exception.

In the bookmarks read, a bad JSON row throws out of the do/while loop. Control jumps to the outer catch, and `cursor.close()` is skipped, so the cursor leaks. I'll wrap the moveToFirst loop in try/finally so the close always runs. The existing behaviour stays: a bad row ends the loop and the method returns the posts read so far. A test should save a bookmark with invalid JSON after a valid one. It should check that the method returns only the valid post and that the cursor ends up closed. It should also check that a failing `onCreate` propagates instead of passing silently.